The follower-edge mapper for GetFollowersOrgQuery calls the reader through the short methods `c` and `d` instead of the Apollo `ResponseReader` API that the other GraphQL readers are moving to. The follower mappers need to compile and read responses consistently against that one reader API.

DataWrapperMapper builds a FollowerEdge from two fields. It reads __typename with `reader.c(...)!!` and user with `reader.d(..., OpportunityMapper::map)`. The neighbouring readers are switching to `com.apollographql.apollo.api.internal.ResponseReader` and its named methods, `readString`, `readObject` and `readList`. If this mapper keeps the short names, it probably stops compiling against the reader type it imports. I'll change the first call to `readString` and the second to `readObject`. __typename stays required with `!!`, and user stays nullable. Field order and indexes 0 and 1 stay the same.

OpportunityMapper now maps to `GetFollowersOrgQuery.User` instead of `User2`, and I still need to check that FollowerEdge's user parameter accepts that type. ResultReader2 calls `readObject(DataWrapperMapper::map)` from a ListItemReader, so I'll keep map's signature unchanged. A test should parse a follower edge with a null user and check that user comes back null. It should also check that a missing __typename throws.